The AVD calculator model uses a generic method name, mCalculationResult, that reveals nothing about what it does. It also subscribes on a scheduler, Schedulers.wS(), that the codebase is moving away from in favour of the standard RxJava IO scheduler. This should be brought in line with the other calculator models so the modules read and behave consistently.

AVDModelImpl overrides mCalculationResult from AVDContract.Model. The method computes the AVD result, submits it through api.submitPulse, and flat-maps the response into the computed PulseResultBeen. Upstream work subscribes on Schedulers.wS(), and results are delivered on the Android main thread. The sibling models PI and NBL are being renamed to specific verbs such as calculatePi and calculateNbl. Every Schedulers.wS() call across the project is becoming Schedulers.io(). I am keeping AVD consistent by renaming it to calculateAvd and switching its subscribeOn to Schedulers.io().

The rename only compiles if the abstract method in AVDContract.Model is renamed too. The presenter that calls it, probably the AVD presenter, also needs updating. The body stays as it is. The observer still gets the result only after submitPulse emits, and a failed submit still reaches the observer's onError. A test should check that calculateAvd emits the computed result after a successful submit and forwards errors from the submit.